The back-stack handling in this coroutine casts entries to an unclearly named type, `r6.k`, while related code is moving to `androidx.navigation.NavBackStackEntry`. I want this code to use that same navigation type, so it reads clearly and its casts agree with the rest of the project.

When the `MutableState` back stack holds more than one item, this branch resets `progress` to 0.0F. It then takes the top entry with `lastOrNull()` and the one just below it at `size - 2`, and passes each to `navigator.b().g`. With one item or none, `entry` stays null. Both casts go to `r6.k`, which says nothing about what the object is. The lifecycle observer, `SearchMapLambda`, `ComposeContentRenderer` and several dispatchers are switching to `androidx.navigation.NavBackStackEntry`. If this file keeps the old type, the declared types here drift from what those callers pass in.

The file already writes type names fully qualified inline, so I'll use the fully qualified name in the declaration of `entry` and in both casts rather than adding an import. The size check, the order of calls and the null branch stay as they are. I still need to check that `navigator.b().g` accepts the new type. A test should cover both cases. With one entry, `entry` is null and nothing is passed to `g`. With three or more entries, `g` receives the top entry first and then the one below it, and neither cast fails.